In the detail activity, the code that adds and removes a favourite in Firestore is hard to follow. The value returned by getCurrentUserId is held in a variable called email, even though it is a user id. Each method also builds an "app_id_487_" string that nothing ever reads. Please clean this up so the names match what the values are. Favourite behaviour must stay exactly the same.

Two methods take the result of getCurrentUserId and put it in a local named email: removeFavouriteFromFirestore, and the method that writes the favourite with set(newDoc). Each one uses that value as the document key under user_collection, in the path user_contribution / tableName / user_collection / <id> / favourite_collection / category_item_id. Each also builds app_name by prefixing "app_id_487_" to the value. In the lines I'm touching, app_name is never used in the Firestore path or anywhere else. So the name misleads anyone who reads the path as keyed by email, and the unused string adds noise.

I'll rename email to userId in both methods and drop the app_name locals. I won't try to use app_name, because working it into the path would move existing favourites to a different document. The null checks stay as they are: with no user id, only the local favourite is kept and no remote call is made. The document path and category_item_id stay the same, so this is a pure rename. Before deleting app_name I'll check nothing later in those methods reads it. A test should confirm that adding and then removing a favourite still goes to the same document keyed by the raw user id, and that Firestore is not touched when there is no user id.